The layout-function settings screen builds its three row titles (item-click default, main-tab default, coupon-section default) through a helper from a support string-builder package. That helper is the only thing tying this binding class to that package. The project is moving its shared utilities into its own core package. This screen should keep showing exactly the same titles, a fixed Chinese prefix followed by the chosen mode, without needing that external helper at all.

Inside the binding's executeBindings, three titles are built with TextConcat.concat. schemeTitle is the "商品点击默认: " prefix plus the mode picked by isTicketSchemeApp. searchTabTitle is its prefix plus sectionName. commandTitle is its prefix plus the mode picked by notTicketCommand. Each one is only a prefix joined to one string. The helper does nothing here that plain Java string concatenation can't do. The activity that drives this binding is also leaving the old base.lib package for com.elvador.core.utils.CommonUtils. So dropping the support.strings.builder import fits the same cleanup.

I'll use the + operator rather than move the call into some core utility. A core helper would keep a needless indirection for three one-line joins, and the compiler handles + well. There is one detail to watch. The two conditional cases need their ternaries in parentheses. Without them, the prefix would join the boolean condition and the result wouldn't compile as a String. sectionName needs no parentheses. If sectionName is ever null, + gives the text "null". I'm not sure what TextConcat.concat did with null, so that's worth a check. It is probably non-null on this path. After the change the import can go, and nothing else in this file uses TextConcat.

A test should bind each flag both ways and check the exact title texts, for example "商品点击默认: 拉起平台APP" and "商品点击默认: 浏览器打开", and the same for the command row. It should also check the main-tab title for a given sectionName. Other generated binding classes may still import TextConcat and need the same treatment, so they need a look.